The text-input check matches sensitive input types (web password, visible password, email, web email) against bare hex values with trailing comments. That is hard to read and check against the platform. It should use the framework's named input-type constants, with exactly the same results as today.

Inside isTextInput, the phone, password and number-password checks already use InputType constants. The four text-variation checks AND view.inputType with 0xe0, 0x90, 0x20 and 0xd0 and rely on comments to say what each is. Those values match InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Using the names makes the comments unnecessary, makes all the conditions consistent, and removes the chance that a mistyped literal goes unnoticed.

I am keeping the same bitwise "and ... != 0" form so the result stays the same for every inputType. Whether masked-bit matching is the right test for variation values, compared with masking by TYPE_MASK_VARIATION and testing equality, is a separate question and still needs its own look. Nothing else depends on this. It fits the same clean-up in nearby files, such as the simpler names in the drawable and bitmap helpers. A test should go through each variation, plus plain text, phone and number password, and confirm the return values match what they are today.